MessagePushPermissionDialog no longer compiles against the current BaseVmDialog. It still uses the old binding accessor and overrides background and cancelability hooks that the base class no longer exposes under those names. It needs to build again and keep its transparent background and non-cancelable behaviour.

The dialog reaches its binding through dataBinding to attach PushPermissionClickHandler. It overrides getBackgroundColor to return R.color.transparent and a protected isCancelable to return false. Other dialogs on the same base, such as GameSpeedMeasurementAbnormalDialog, are moving to mDatabind and renamed hooks like isCancelableOnTouchOutside. That suggests BaseVmDialog now exposes mDatabind, getBackgroundColorRes and canCancel, so these old overrides no longer line up with anything. The exact base signatures still need a check. I'll rename the overrides rather than add shims in the base, so every dialog follows one API. The return values stay the same.

isCancelable probably clashed with DialogFragment's own method, which is likely why the base picked canCancel. The protected modifier can go, since an override keeps the base's visibility. A test should check that the dialog can't be dismissed by back or an outside tap, and that its background stays transparent.